The HID registration settings use bare numbers whose meaning is hard to see. The SDP subclass is passed as (byte) -64. Readers should be able to tell which device class the shutter advertises, and the bytes the host receives must not change.

SdpSettingsSupplier builds BluetoothHidDeviceAppSdpSettings with the name "Bluetooth Shutter", a description, the provider "bla", the subclass (byte) -64, and HidConfig.reportDescriptor. That -64 is 0xC0, the combo keyboard/pointing subclass. The platform already names this value as BluetoothHidDevice.SUBCLASS1_COMBO. I'll import BluetoothHidDevice and pass the constant instead of the literal. As I recall, the constant is a byte of the same value, so no cast is needed and the registered SDP record stays the same. I'm not switching to another subclass such as keyboard-only, because that would change how hosts classify the device.

This is part of the same cleanup that names the QoS service type and MAX and puts reportId into the descriptor. A test should check that the SDP settings still report subclass -64. It should also check that the name, description, provider and descriptor bytes are unchanged.